The video list adapter is written against RecyclerView members with unclear short names: it extends RecyclerView.e_2, overrides e, d and a, its holder extends RecyclerView.a0, and the click handler calls f() to get the row index. These names do not match the public RecyclerView API that the rest of the app is moving to. The adapter should be expressed in terms of the standard adapter and view-holder API, with no change in behaviour, so that it is readable and maintainable and builds against the real library.

Today the adapter extends RecyclerView.e_2 and overrides three short-named methods. e inflates games_list_cell into a VideoViewHolder. d sets the title, resets the thumbnail to the download placeholder and requests the new image. a returns items.size(). The holder extends RecyclerView.a0, and its click listener calls f() to find the tapped index, then reads videoId and title from items at that index. Reading these bodies, each member lines up with a standard RecyclerView member: the Adapter base class, onCreateViewHolder, onBindViewHolder, getItemCount, the ViewHolder base, and getAdapterPosition. The job is to give each one its proper name.

This is a straight rename, and the method bodies stay as they are. The list is still held by reference. Reused cells still get the placeholder before the new thumbnail loads. The listener still indexes items directly with the returned position. I keep getAdapterPosition rather than switching to a newer position accessor, to match GamesAdapter, which is getting the same rename. That means one existing edge case stays: if the row has been removed and the position is no longer valid, items.get throws. I am not changing that in this pass.

The same renaming has to happen elsewhere. GamesAdapter needs it, along with the fragments that extend b.k.b.m, BillingBaseActivity, and the firebase component factories. Any other file that still uses these short names needs a look as well. A test should bind a list to this adapter and check that getItemCount matches the list size, that a bound cell shows the right title, and that tapping a cell starts YouTubePlayerActivity with that row's videoId and title.